The screen for setting an MFP app's package id and version rejects almost everything. The package id must currently be exactly 20 characters, and the version string exactly 10, so ordinary values such as a short dotted package name or "1.0" are refused with an error. Please accept any package id of 1 to 20 ASCII characters, and any version string of up to 10 characters.

Right now the package id check rejects anything whose length is not 20, or whose byte length differs from its character length, meaning non-ASCII input. The version check rejects anything whose length is not 10, and that applies after an empty field has fallen back to its hint. These equality tests look like they confused a maximum width with a required width, and the comments state the same wrong rule. I'm switching both to upper bounds. The package id gets an explicit check for empty input so a blank field still fails, and the ASCII byte-length test stays. The version string needs no lower bound, because an empty field is already replaced by the hint.

One edge case: if the hint is longer than 10 characters, an empty field will still fail the check. Whatever stores these values should probably be checked to confirm it handles shorter strings, for example by padding them or writing their length. Tests should cover a package id of 0, 1, 20 and 21 characters, non-ASCII input, and version strings of 10 and 11 characters plus an empty field.